The lesson conversation screen needs a play button for the lesson audio. It should act the way a vocabulary word's audio button already does: play the streamed audio when the device is online, and show the guidance dialog when it is not. Users should get the same experience on both screens.

Today the adapter's getView gives imvAudio an inline click listener. It checks isOnline(), and when that is true it posts playAudio(vocabularies.getAudio()) on the clicked view so playback starts after the click handler returns. Otherwise it calls ShowMessageConfirm(). None of this can be reached from outside the listener. The conversation fragment needs the same decision for the lesson's audio URL, and copying the online check, the post and the dialog there would let the two drift apart.

I'll move that logic into a public method on the adapter that takes the view and the URL, and have the row listener call it with the word's audio. The fragment can then build an adapter with an empty list and call the same method from its play button. Keeping the view.post deferral matters, so the URL is captured in the lambda. Tests should check that the lesson button plays the URL while online, and that it opens the guide dialog while offline.